The list-row binder contract is out of step with its users. The row binders still implement the old `ItemBinder` shape with `getItemClass()` and `inflater()`. They need to match the renamed contract that the order list adapter now expects, so the whole list stack compiles and binds rows consistently.

The binder interface is being renamed from `ItemBinder` to `ViewBinder`, and two accessors change with it: `getItemClass()` becomes `getModelClass()`, and `inflater()` becomes `getInflater()`. `OrderListAdapter` now holds a `Map<Integer, ViewBinder>`. It keys each binder by `getModelClass().hashCode()` and looks binders up by the item's class hash. Any binder that still declares `implements ItemBinder` with the old method names will no longer satisfy the adapter's varargs parameter or the `@Override` annotations. `PermissionOptionItem.PermissionItemFactory` is one of these.

The fix is a pure rename here. I keep returning `PermissionOptionItem.class` and `PermissionBindingInflater.INSTANCE`. The view type should not change, because it comes from the class hash, and the class stays the same. Keeping an adapter shim for the old interface would just leave two contracts around. The other binders shown already have the same treatment, and any remaining `ItemBinder` references still need a search. A test should register this factory with the adapter and check that a `PermissionOptionItem` resolves to it and inflates the permission binding.